In the shopping list, recycled rows sometimes show the wrong picture. A download that was started for the item a row showed before can finish late and overwrite the current item's image. Items whose thumbnail view is missing can also crash when their download completes, and items added in bulk do not keep their database ids. Rows should always show their own item's image, downloads should finish without crashing, and bulk-added items should keep their ids.

In getView, the adapter reuses a holder's image view. It first reads a PNG saved under the catalog number, and if none exists it starts a universalImageLoader download. Nothing cancels a display task that is still pending on that view from an earlier bind. After scrolling, the old item's task can therefore finish after the new item is shown and replace its picture. Calling cancelDisplayTask on holder.getImage() at the start of image binding ties the view to the current item only. The other adapters need the same fix, so they stay consistent. When the download completes, onLoadingComplete writes the PNG and then calls shoppingListItem.getThumbnail().setImageBitmap. The thumbnail is probably set only for items that came from the results list. For any other item it is null, which crashes. I keep writing the file, because that is the cache later binds read, and I guard only the thumbnail update.

addAll calls insertShoppingListItem for each item but discards the return value. The items are left without ids, so a later delete or update by id probably does not match the stored row. I store the returned id with setId, as the wish list addAll will also do. Tests should check three things. A row rebound to another item does not receive the first item's bitmap. A completed load for an item with no thumbnail writes the file and does not crash. Every item passed to addAll ends up with the id the database returned.